The tobacco pack marking decoder fails on some codes. It treats the characters in the max price slot as a price whenever the max-price application ID is present, even when those characters are not digits. Such codes should decode without a max price instead of breaking.

In TobaccoPackMarkingDataDecoder, the max price is read only when markingData is at least MAX_PRICE_POSITION_START + MAX_PRICE_LENGTH long and the substring at MAX_PRICE_APPLICATION_ID_POSITION_START equals APPLICATION_ID_MAX_PRICE. That is the whole gate. getMaxPrice then parses the price field. If the ID characters happen to match while the price slot holds letters or symbols, the parse most likely throws, or at least produces nonsense. Nothing checks that the slot looks like a number.

I'll extend the same if-condition so the substring from MAX_PRICE_POSITION_START for MAX_PRICE_LENGTH characters must match "\\d+" before getMaxPrice is called. A non-numeric slot then falls through as if there were no price. I'm not catching a NumberFormatException inside getMaxPrice, because an up-front check keeps the flow explicit and leaves getMaxPrice unchanged. Tests should cover a pack code with a valid numeric price, which decodes as before, and one with the right application ID but non-digits in the price slot, which decodes with no max price and no exception.